This host class still calls engine and string helpers by names that are going away. The Intrinsics class is imported from a local package instead of Kotlin's runtime, a case-insensitive prefix check uses an ambiguous name, and posting a task to the engine uses a vague loader method. The class should build against the clearer helper names without changing how values are read or how tasks run.

Today the truthiness conversion trims a string and treats it as true if it starts with "Y" or "T" ignoring case, or if it parses as a nonzero decimal int. It calls StringUtilsKt.startsWith with a trailing true. postToEngine wraps the task in a PostToEngineRunnable of kind 4 and hands it to PdfEngineLoader.post, and that runnable calls PdfeNative.nativeRunPosted with the task. Intrinsics comes from unnamed. My plan is to move Intrinsics to kotlin.jvm.internal and to give the prefix helper and the loader's submit method names that say what they do. A plain startsWith is easy to confuse with the two-argument JDK method, and post does not say the work runs off the calling thread. These are renames only, so I keep every argument, including the ignore-case flag and the kind byte.

The helpers themselves probably get renamed in their own files, and I still need to check for any other caller of the old names or of unnamed.Intrinsics. A test should pin down that " 2 ", "yes" and "True" still give 1 while "no" and "abc" give 0. It should also check that postToEngine still ends in nativeRunPosted with the same task value.